When the chat screen receives the server's confirmation for a sent message while an earlier list update is still being applied, the local row can't be found reliably. The position lookup checks the list that is currently displayed, but the edit is made to the newer list that was just handed over. So the wrong message can be overwritten, or the lookup fails and sending crashes. This is most likely when several messages go out quickly. Sent messages should always replace their own pending row, however quickly updates arrive.

Right now ChatFragment keeps its own submittedList. It holds the last list handed to chatAdapter, because the adapter diffs in the background and getCurrentList lags behind until the diff is applied. Every edit copies submittedList, changes the copy, and submits it. In the send-success path, though, the index comes from chatAdapter.findPositionById(compareId), and that method walks getCurrentList. It then calls items.set on a copy of submittedList. When a diff is pending, those two lists differ. The index can belong to a different message, or it can be -1 when the optimistic row is not yet in the displayed list. A -1 makes items.set throw.

The cleanest fix is to make the adapter the single owner of "the list last submitted". It can record the list in an override of submitList(list, commitCallback), expose it through getSubmittedList, and have findPositionById search that list. The fragment then drops its field and reads chatAdapter.getSubmittedList() in the send, send-success and updateMessageList paths. The lookup and the edit then start from the same list. I could patch findPositionById to take the fragment's list as an argument instead, but that leaves two places tracking the same state, and any other caller would still hit the stale-list problem.

Some edge cases need checking. ListAdapter's single-argument submitList probably does not route through the two-argument overload, so any caller using that form would bypass the tracking. I need to look for those calls or override that form too. Other callers of findPositionById may have relied on positions in the displayed list, for example for notify calls. Those need a look, because they would now get indexes in the pending list. A null chatId should still match a message with a null compare id. The adapter's initial list should start empty, as the fragment's did.

A test should submit a list with one pending message and immediately submit a second one before either diff commits. It should then deliver the first message's confirmation and check that the first row is replaced in place, with no exception and with the second message untouched. A second test should check that findPositionById returns -1 for an unknown id.